The screen for editing a truck batch's freight fees is wired to contracts whose names do not match what they do. It implements a "picker item" view, although it picks nothing: that contract actually serves the vehicle presenter that saves remote arrival fees. It also implements a "trans fee" view for departure fees saved through the net-point fee presenter. Like the scan and load screens being cleaned up, this screen should use contracts named for the presenter they pair with, with plain save calls. Behaviour must not change.

Today the activity implements PickerItem.View and TransFeeContract.View. When the "from" extra is 1, it calls presenter.modifyArrivalFee. It passes linkId, then routeDetail.arrFee, then the trimmed landing, unload and misc fee fields, sending "0" for any that are empty. When "from" is 0, it builds a list with netPointInfo first and the rows from arrPayAdapter after it, then calls batchPresenter.modifyDepartureFee(linkId, list). The class comment already talks about a vehicle presenter and a net-point fee presenter. Neither contract name says that, and PickerItem reads like a list-row type. That mismatch is the problem. The same kind of cleanup is going on in the scan and load screens, where OrderStatusContract now holds a plain Model, Presenter and View, and the view callbacks become showResult and showError.

I will switch the activity to VehicleEditContract.View and NetPointFeeContract.View, and call save on both presenters. Two presenters each with one save method is enough, so I keep them separate rather than merging them into one fee contract. Folding both saves into one interface would mix the remote-arrival path with the net-point departure path, and those two take different arguments.

The rest of this file still needs a look. The callback methods the activity overrides probably have to match whatever the new View interfaces declare. So do the declared types of presenter and batchPresenter and where they are built. The presenter classes themselves need their method renamed to save. A test should check that the calls are unchanged. With "from" 1, empty fields still go out as "0", and the complete button is disabled and the progress dialog shown before saving. With "from" 0, netPointInfo still comes first in the list. Any other value should still return the fees as an activity result.